The network-change and signal-strength listener code carries throwaway local variables that add nothing. When it registers the connectivity callback, it copies the incoming context into a second local name and uses that alias for the system service lookup and inside the `onAvailable` and `onLost` callbacks. The signal-strength listener also stores the device-data object in a local that is used exactly once. This noise makes the listener harder to read and review. I'd like these paths simplified so they use the existing references directly. Runtime behaviour must stay exactly the same.

Right now the registration block assigns `ctx` to a final local `context`. It then uses `context` three times: to get the `ConnectivityManager`, and in the `onAvailable` and `onLost` callbacks when it calls `CAMobileDevOps.generateSignalStrengthEvents` after the active network type changes. Separately, `onSignalStrengthsChanged` fetches `CAMobileDevOps.getmAppDeviceData()` into `mAppDeviceData` only to call `setRawMobileSignalStrength` on it once. Neither local does any work. They are pure aliases, and they make a reader wonder whether the copy matters.

I plan to use `ctx` directly in all three places and chain the device-data call inline. I'm not reworking the callbacks or moving the context into a field. The goal is readability without any change in behaviour, and inlining is the smallest edit that meets it.

The one thing I need to check is that `ctx` can be captured by the anonymous network callback. If it is a method parameter, it must be effectively final, so I'll confirm it is never reassigned in that method. If it is a field, capture is fine as is. On the device-data side, a null return from `getmAppDeviceData()` fails the same way whether the value goes through a local or not. The ordering the comment relies on also stays the same: the raw `SignalStrength` is still stored before the log lines and before any event generation that follows. After removing `mAppDeviceData`, I should see whether `AppDeviceData` is still used elsewhere in the file, so an unused import doesn't linger.

No new test is strictly needed. Existing coverage, or a quick test, should confirm three things. A change in network type in `onAvailable` or `onLost` still calls `generateSignalStrengthEvents` with the same context and the new type. An unchanged type only logs. A signal-strength update stores the raw value before events are generated.